OneKeyAliHelper still calls BellToast and Utils helpers by opaque one-letter names. Elsewhere the project now calls these helpers by descriptive names. This file should do the same, so that readers can tell what each call does and the calls keep compiling as the helper classes are renamed.

Right now OneKeyAliHelper calls BellToast.a to show the "同意服务条款才可以登录" message in two places. The first is in the "700002" branch, where the call runs only when isChecked is false. The second is the "点击登录按钮事件" branch. It also calls Utils.a twice to turn the screen height and width from pixels into dp before it builds the auth page layout. The name "a" tells a reader nothing, and the same name on Utils means something quite different in the view-binding classes. That overloaded name is the real cause of confusion. The related binding classes are moving to findRequiredViewAsType, findRequiredView and doClick.

So I'm switching to BellToast.show and Utils.px2dp. I'm keeping the message text, the isChecked condition and the order of the calls exactly as they are. px2dp needs to give the same result as the old conversion, because the layout math further down uses screenHeight and screenWidth. I still need to check that both helper classes declare these names, and that no other caller in the project still uses the old ones. A test should confirm that px2dp and the old conversion return the same value for a given density, and that the toast still appears when the terms are not accepted.